When a user picks a picture from the gallery to attach to a comment in CommentBuyActivity, the crop result is written over the original photo. The user's gallery image is silently replaced by the cropped version. Picking and cropping should leave the gallery picture unchanged, while the comment still gets the cropped image.

In the gallery branch of onActivityResult, after resolving picPath, the code sets tempFile to a File at the picked image's path and calls clipPhoto with that URI. clipPhoto passes tempFile's path as MediaStore.EXTRA_OUTPUT, so the crop uses the same file for input and output. The cropper overwrites the user's own picture. The camera path is different, because its captured file is ours to overwrite.

I want to keep onClipPhotoFinished reading the result from tempFile, so the smallest fix is to change what tempFile points to in the gallery branch. I make it a fresh file from YesshowFileUtil.getPhotoFile(true) and pass the picked image's URI to clipPhoto as the input only. clipPhoto itself stays as it is. Only its comment needs updating to say the gallery case now writes to a new file. I still need to check that getPhotoFile(true) actually creates a new, writable file and does not reuse a camera path. A test should pick a gallery image, crop it, and confirm that the original file's bytes are unchanged and that the cropped output exists at tempFile.